The included toolbar binding in the mothers-day select-content screen, exposed as `toolbarBinding`, is typed as `ToolbarMainBinding2`. It should have the same type that the generated subclass casts it to. Several screens that share this toolbar include should expose it with one consistent binding type. Without that, the constructor calls and field accesses stay mismatched.

Today `TalreTixSelectContentBinding` declares `toolbarBinding` as `ToolbarMainBinding2` and takes that type in its constructor. `container`, `contentImage` and the `ToolbarMainBinding` `bottomBinding` sit next to it. The concrete `TalreTixSelectContentBinding2` passes `bindings[2]` into that slot. The same toolbar slot is being retyped to `BottomToolBarBinding` across the sibling bindings: payment select, calendar preview, product category, product select, anniversary preview and the Zozo description. This class has to follow, or its generated subclass no longer matches its constructor signature.

The fix is to change only the field type and the matching constructor parameter. The other fields and the argument order stay as they are. I keep the name `toolbarBinding` rather than renaming it, so callers in fragments keep compiling, provided they only use members that `BottomToolBarBinding` has. Those usages still need a look. A build of the module is the real test, along with a check that the select-content screen inflates and shows its toolbar.